Local variable names in the activity screens are inconsistent and carry meaningless suffixes or abbreviations, such as intent1, builder2, it and mText. This makes the code harder to read and review. The names should describe what the variables hold, with no change in behaviour.

In InsurancePayActivity's click handling, when UserUtils.getPayPswFlag returns "true", the code builds an Intent named intent1 for SetTransportBeansTopUpPswActivity, puts "PSD" = "2" and starts it. The "1" suffix suggests another intent in the same scope, but this branch has only the one. The name is just noise. I'm renaming it to intent, which matches the naming I'm applying in the related cleanup: builder2 becomes builder, it becomes intent, mText becomes moneyText.

This is a rename only. The target activity, the extra key and value, and the startActivity call all stay the same, so no test needs to change and none can tell the difference. The one thing to check is that no other variable named intent is already in scope within this branch or the enclosing method. A clash there would fail to compile or, worse, shadow another variable. Other activities probably have similar numbered names that are worth a look.